Tests that launch the app one after another leak the default uncaught-exception handler. The app's crash handler wraps whatever handler it finds, so each test wraps the one left by the test before it. Each test should begin with the plain handler a fresh Android process has, so tests stay independent.

Right now AppTestBase installs a printing default handler once per class in a @BeforeClass, and only when the JVM has none. CrashHandler, when the App starts, wraps the current default handler and installs itself. Under Robolectric every test builds a new App, but the JVM default handler lives on. The next test's CrashHandler then wraps the previous test's CrashHandler, and the chain grows. An uncaught exception would probably run through stale app instances from earlier tests. On a device each App is a new process and starts with only the system handler.

I'll keep one static handler that stands in for the process one. The @BeforeClass sets it every time, with no null check. stopServer in @After sets it back, so each test sees a fresh process. A null check can't help, because after the first test the handler is never null. The new BlockTestBase builds on this same per-test reset.